In BrainLv3, the local variables holding the turned-up trump card are named `dix` and `dixCard`. Elsewhere the same card is called `trumpCard`, so the code reads inconsistently across AI levels. These locals should be named consistently with the rest of the AI code, with no change in how the AI plays.

BrainLv3 fetches the turned trump card from `main.engine.getTrump()` in two places. The first is the hand-scoring code, where a trump seven borrows the turned card's rank as if it had been exchanged; there the local is called `dixCard`. The second is the routine deciding whether to swap the seven for the trump; there the local is called `dix` and is later passed to `addCardToHand`. In the swap routine the surrounding booleans are already named `check`, `checkAfter` and `checkTrick`, and BrainLv5 is being brought to the same names and already uses `trumpCard`. "Dix" is the odd one out, and its meaning is unclear to a reader.

I am renaming both locals to `trumpCard`. The two uses sit in separate methods, so the same name does not collide. This is a pure rename: every read of the old names has to change, including the argument to `addCardToHand`, or the file won't compile. Behaviour stays the same: the rank comparisons and the check-length logic are untouched. Existing play tests, if any, should give the same results, and a successful compile is the main proof that nothing was missed.